The activity component's view-model key map lists its fifteen injectable ViewModels under short, unclear keys such as "X1.f" and "n2.f0". It also returns them wrapped in helper types whose purpose is unclear. Nobody can tell from these keys which ViewModel each one means, and they no longer match the real class names the rest of the DI wiring now uses. The key map should name each ViewModel by its fully qualified class name and use the standard Hilt/Dagger map type. It must also keep agreeing with the ViewModel component's provider map, or ViewModel lookups break.

Right now `getViewModelKeys` creates a `MapBuilder` with a capacity hint of 1. It pulls out its `entries` field, casts that to `LinkedHashMap`, and puts fifteen unclear keys into it, each mapped to `Boolean.TRUE`. It then wraps the result with `Collections.unmodifiableMap` and hands it to a `b_2` wrapper. The value only marks presence. What matters is the set of keys. It has to line up exactly with the keys in `getHiltViewModelMap` on the ViewModel component, because that map ties each key to one provider. That provider map is moving to fully qualified names such as "app.ui.auth.RegisterViewModel". So the key set here has to move with it. If it doesn't, the two sets disagree and lookups probably fail or build the wrong class.

I'll build a plain `LinkedHashMap` directly and keep the capacity hint of 1. That drops the `MapBuilder` and its cast, which throws unless the field really is a `LinkedHashMap`. Insertion order stays the same. I'll keep the unmodifiable wrap and the empty-map branch as they are. I'll return through `LazyClassKeyMap.of(map)` instead of the unclear `b_2`, matching what the ViewModel component does. I could keep the builder and swap only the key strings. But then the unclear helper types stay in the code, and the two maps would be built differently.

There are some edge cases with the key strings. Two classes share the simple name `ChatViewModel`: `app.ui.chat.ChatViewModel` and `app.ui.components.ChatViewModel`. Only full names keep them apart. Two packages break the `app.ui` pattern. `ui.photos.PhotosViewModel` and `app.trips.TripsViewModel` match their import paths, so I must not "fix" them to look consistent. The other file's provider switch also renames classes, for example `ShareWisdomViewModel` to `WisdomViewModel` and `ChatsViewModel` to `app.ui.chat.ChatViewModel`. The keys must use the new names. `SwitchingProvider` moves to dagger's `Provider` interface, and the activity injector moves to `OnContextAvailableListener`. Other references to the `x3`/`B3` helpers probably still need a look.

A test should check several things. The key set from `getViewModelKeys` must equal the key set from `getHiltViewModelMap`, all fifteen of them. Every key must resolve to an existing class. Every value must be `TRUE`. The returned map must reject changes. Ideally it should also check that asking the factory for each ViewModel class returns an instance of that exact class, especially for the two `ChatViewModel`s.